Logging across the activities is inconsistent. Different screens import a `Logger` from several packages (`app.logging.core`, `common.logging.core`, `logging.core.api`), each with its own call style. We want every screen to log through one library, XLog, with consistent levels, so that log output and configuration are uniform.

Today EditContactActivity imports `app.logging.core.Logger` and calls `Logger.tag(TAG).log(...)` in two places: when the activity is started from the companion `start` function, and when the delete invitation button is clicked. Other activities use different Logger packages. Some use `tag().info/error`, and DeleteLoanActivity uses `forTag().debug`. The screens are wired to several different facades, so there is no single place to configure output.

I am moving everything to `com.elvishew.xlog.XLog` with `XLog.tag(TAG)`, keeping the existing tag strings. Each old method maps to the nearest XLog level: `info` to `i`, `error` to `e`, and `debug` to `d`. The untyped `log` call has no explicit level, so I map it to `d`. Here that means both calls become `d`, and the message text stays as it is. XLog must be initialized before these calls run, probably in the Application class, so that still needs a look. A test would check that the start and delete-click paths emit the same messages under the same tag.